Several names in MainMenuScreen say little or say the wrong thing, and that makes the menu code hard to follow. The field that picks the title sprite's animation is named as if it were a frame counter. The flag that decides whether input is cleared at the end of an update is named as though it controlled redrawing. The two bottom-corner touch boxes have a generic name. The drawing routine for the main menu is named as if it drew the game scene. I want these renamed to say what they do, with no change in behaviour, so the next person can read the state handling without tracing every use.

The class uses four names that hide what they do. spriteFrame starts at 0 and is passed to mainSprite.selectAnimation in logUnwritten2. The title state in logUnwritten3 compares it with 0 and sets it to 1 once isFrameEnd reports that the animation has finished. It is an animation index for the two-part title sequence, never a frame. needsUpdate is set to true at the start of logUnwritten3 and cleared only by the help screen branch (state 7) on up or down presses. At the end of the update it gates GameCore.resetInput(). The nearby comment already says as much. touchRectsA holds the two 70 by 70 squares in the bottom corners. In states 10, 16 and 14 the pointer handler maps a tap there to the commands -6 and -7, which are the soft keys. drawGameScene is called from draw for states 2 and 7 and draws the main menu background, the hover overlay, the intro and the confirmation dialog.

The problem is purely readability. A reader who sees needsUpdate expects it to control repainting and may miss that it is an input latch. That matters because clearing it is what lets held up or down keys keep scrolling the help text. spriteFrame invites confusion with the sprite's own frame handling, and drawGameScene suggests in-game rendering when this class is the menu.

I am choosing titleAnimation, resetInputAtEnd, softKeyRects and drawMainMenu. Each names the role the value plays in this class rather than its type. I considered simply adding comments next to the old names, and the file already leans on comments heavily. But a comment on the declaration does nothing at the dozen use sites where the misleading name is what the reader actually sees. I also considered merging the three identical pointer blocks for states 10, 16 and 14 while I am there. I am leaving that alone, because it would change structure rather than names. It would also risk changing the documented quirk that a tap inside both boxes ends with -7.

Most of the fields are package-private, so I need to check whether anything else in the same package reads spriteFrame, needsUpdate or touchRectsA before I rename them. drawGameScene is private, and mainMenuRects stays as it is. The comment above the resetInput call that mentions needsUpdate has to be updated to the new name. Otherwise it would point at a field that no longer exists. The javadoc on the draw routine describes behaviour, not the name, so it can stay.

Edge cases are about keeping exact behaviour. The flag must still be reset to true at the top of every logUnwritten3 call and in the constructor. The title animation index must still start at 0 and move to 1 only on frame end. The corner rectangles must keep their corner-pair layout derived from viewWidth and viewHeight.

No behaviour changes, so a test only needs to confirm that things stay the same. In the title state, the menu sprite should switch from animation 0 to 1 when the first finishes. In state 7, holding up or down should scroll the help text by 4 per update without the input being reset. Taps in the bottom-left and bottom-right 70 px boxes should issue -6 and -7 in states 10, 14 and 16. A successful build confirms that every reference was updated.